The face-verification steps in the change-bind-car and unlock screens, and in their view models, rely on local callback and result types: FaceLoginCallback, FaceVerifyCallback, FaceVerifyError and FaceVerifyResult. They are not the listener and result types that the Tencent huiyan face SDK declares for WbCloudFaceVerifySdk's initSdk and startWbFaceVerifySdk. Because of this, the face flow does not line up with the SDK the app actually ships. These screens should use the SDK's own login listener, result listener, error and result types, so the face check compiles and runs against the real SDK. Logging, error reporting and unlock behaviour must stay as they are.

Today ChangeBindCarFragment calls WbCloudFaceVerifySdk.getInstance().initSdk with an anonymous FaceLoginCallback. On onLoginSuccess it calls startWbFaceVerifySdk with a FaceVerifyCallback, whose onFinish takes a FaceVerifyResult. On failure it reads a FaceVerifyError from result.getError() and logs its domain, code, desc and reason. onLoginFailed also receives a FaceVerifyError and only logs it. UnlockZCFragment follows the same pattern. The requestVerify1 methods in UnlockViewModel, ChangeBindCarViewModel and UnlockZCViewModel take a FaceVerifyError so they can report the errorCode and errorMsg.

The problem is that these types live in the app's own namespace and are not what the SDK's methods are declared to accept and deliver. The real signatures use WbCloudFaceVerifyLoginListener, WbCloudFaceVerifyResultListener, WbFaceVerifyResult and WbFaceError from com.tencent.cloud.huiyansdkface.facelight.api. I could add an adapter layer that keeps the local names and wraps the SDK types. That would add translation code and still leave two parallel sets of types. Since the method names and getters line up (onLoginSuccess, onLoginFailed, onFinish, isSuccess, getSign, getLiveRate, getError, getDomain, getCode, getDesc, getReason), switching the imports and parameter types directly is smaller and removes the mismatch at its source.

The change is not local to one fragment. Each fragment passes the error object into requestVerify1, so all three view models must take WbFaceError in the same step, or the calls will not compile. UnlockViewModel's doc comment names the type and should be updated to say WbFaceError. The project probably still has other references to the old local face types that need a search. Any that are left should go once nothing uses them. The build also probably needs the huiyan SDK dependency present, which I need to confirm. Behaviour must not drift. A null result or null error is still guarded. A login failure still only logs and never requests an unlock. The success and failure branches still send the same bizToken and passed values.

For testing, the key point is that the fragments compile against the SDK's listener interfaces. A real face check should then give the same outcomes as before. On success, requestVerify1 should be called with the token, the passed flag and no error. On failure, the error code and reason from WbFaceError should appear in the request body. On login failure, only the log line should appear and no verify request should be sent. These checks should be run in both the change-bind-car and unlock flows.